The inline web article screen is meant to sit on the platform Fragment class, like the other news fragments, but its menu and resume hooks still use names that only match the old base class. Under the new base they would not compile, or would never be called. The toggle icon, the inline menu, item handling, grid visibility and selection on resume must all keep working. Without that, users lose the drawer toggle and the highlighted article when they open a story inline.

Right now InlineWebNewsFragment overrides methods with unclear names. a(Menu) sets the menu_drawer_toggle icon from getShowInlineNewsGrid. a(Menu, MenuInflater) inflates read_news_inline before calling the base. a(MenuItem) handles the grid slide animations. n() hides the grid and then, when there is a real article, calls b(true) and selects it. BaseWebNewsFragment is moving from android.support.v4.a.q to android.app.Fragment. None of those names exist there, so each @Override would fail to compile, and the calls to super.a, super.n and b would not resolve.

I could keep a local shim that maps the old names, but the sibling fragments are being switched to the plain lifecycle names. Matching that is the only way the framework will actually call these hooks. So the mapping is: a(Menu) becomes onPrepareOptionsMenu, a(Menu, MenuInflater) becomes onCreateOptionsMenu, a(MenuItem) becomes onOptionsItemSelected, n() becomes onResume, and b(boolean) becomes setHasOptionsMenu. The method bodies stay the same. In particular, the inline menu is still inflated before super.onCreateOptionsMenu, so its items exist when the base looks them up.

The edge cases stay as they are. If articleId is -1 or the title is empty, the menu is turned off. A null gridView skips the whole block. A null toggle item is ignored. The isEmptyText helper under android.support.v4.c has an odd name, but it is not part of the fragment change, so I leave it. DrawerWebNewsFragment and TopicFragment need the same renaming. The hosting activity probably has to use the platform fragment manager, which still needs a look. A test should check three things: onResume with a valid article enables the options menu and selects that id, the prepared menu's icon follows the preference, and the toggle item is still handled.